The API's region access decision should be built straight from the protection evaluator's decision, which now holds internal regions rather than Claim objects. Each region must become a Claim snapshot, so callers never share or hold onto the plug-in's live regions.

Right now `RegionAccessDecision.fromSnapshot` takes an `AccessDecision` and runs each entry of `matchedRegions()` and `blockingRegions()` through `Claim::copy`. That only works if the decision already holds Claims. The new `PluginClaimManager` turns internal `Region` objects into API claims with `Claim::fromInternal`, so the decision probably carries regions now and needs the same conversion. I am switching both streams to `Claim::fromInternal` rather than converting earlier in the evaluator. That keeps one conversion path for every API object and leaves the evaluator free of API types. I also need to update the javadoc, which still talks about copying Claims.

I still need to check that `AccessDecision`'s list types really are `Region` and that nothing else calls `Claim::copy` on them. The other fields pass through as they are. A test should check that the matched and blocking lists keep their order and size. It should also check that each resulting Claim reflects its region but is a distinct snapshot, so a later change to the region does not show through.